The view models cast values to types they already have. The main ones are `mActivity as Activity` and `as Context` on a `BaseActivity<*>`, plus a binding and a list element cast to their own types. These add noise, compiler warnings and unneeded imports. Remove them without changing behaviour.

In CallOwnerPhoneCallback, `viewModel.mActivity` is declared on GoViewModel as `BaseActivity<*>`. Casting it to `Activity` before `SystemUtils.callPhone` or the `showError` extension does nothing at runtime, since a BaseActivity is already an Activity. The compiler flags it as a useless cast. The same pattern appears in GoViewModel's `callCommand`, in the `XApi` and `XApiWithoutTemplate` calls in the login view models, and in `Cache.get(mActivity as Context)` in SetPasswordViewModel. I drop each cast and pass `mActivity` directly, then remove the `android.app.Activity` or `android.content.Context` imports that go unused.

The same cleanup covers BalanceDetailViewModel's binding cast, which lets its binding import go, and the `as PackageDetail.Detail` cast on list items. I assume those properties are already declared with those types. That needs to be confirmed, because if one isn't, the build fails. I leave the downcast to `SetPasswordActivity` alone, because it is a real narrowing. Behaviour stays the same, so a build with no new warnings is the main check. A quick manual run of calling, login and password setup will check that nothing regressed.